The checkout view model still builds its read-only LiveData views through the old static `Transformations.map` helper. Newer lifecycle releases expect the Kotlin extension form instead, and the static call gets in the way of the library upgrade. Switch these identity mappings to the supported form and keep the same behaviour: each public LiveData still mirrors its mediator without being settable.

In `CheckoutViewModel` there are four places that wrap a mediator in `Transformations.map(...) { it }`. They produce `checkoutResultData`, `paymentResultData`, `creditsMessageData` and `addressValidationData` from `checkoutResults`, `paymentResults`, `creditsMessages` and `addressValidationEvents`. The lambda is an identity. Its only job is to hand callers a LiveData they can observe but not set, as the nearby comment says. The need comes from the lifecycle library moving to the Kotlin extension `LiveData.map`, which is imported from `androidx.lifecycle.map`, so the static helper no longer fits.

I keep the identity map rather than casting the mediators to `LiveData` or exposing them directly. The map keeps the lazy-observation semantics: the mediator's sources only run while the mapped LiveData has an active observer. Only the call shape changes, and the lambdas stay the same. The import swaps from `Transformations` to `map`. The same rewrite is needed across the other view models that use this pattern. A test should check that a value posted into each mediator reaches an observer of the exposed LiveData unchanged, and that nothing is delivered when no one is observing.